When the hotel city list request comes back with a non-success status, or with no response at all, the caller's callback is never notified. Screens waiting on the city search can hang with no feedback. Callers should always hear back, through an error, when the result is not a success.

Right now, HotelCityListCallback's onSuccess casts the response to HotelCityListObj and passes it to the superclass. It notifies the caller only when the response is non-null and its status equals "success". In that case it also tracks the search duration through AnalyticsTracker. Any other outcome falls through silently, and the comment there states as much. That leaves whoever registered the callback with no signal, so a loading state probably never ends.

I'm adding an else branch that calls callback.onError(null), guarded by the same null check on callback. The null-response case also goes there, because the null check short-circuits first. The success path and the analytics event stay as they are; only success is timed. I'm passing null to onError because there is no exception object to hand over. Implementers of onError probably need a look to confirm they accept null. A test should check that a "failure" status and a null response each reach onError exactly once, and that success still reaches only onSuccess.